On the remark list, tapping the praise button on a remark the user has already praised still sends another praise request, when it should just say the remark is already praised. Also, when a collect or uncollect request fails, the collect icon keeps showing the new state even though nothing changed on the server. It should go back to the real state.

In the item click handler I already read `praise` from the selected remark, but the value is never used: `doPraise()` runs every time. I'll guard the call so it only runs when `praise` is false. Otherwise I show a toast from a string resource, `remark_praise_already`, which probably still needs adding to the strings file. A test should check that tapping an already-praised remark makes no request and shows that toast, and that an unpraised one still calls `doPraise`.

For collecting, the icon seems to switch to the new state before the request finishes, probably through `AnimUtil.scaleAnim`. When the result comes back with a failing retCode, the current code only toasts `r.retMsg`. That leaves the icon wrong. On a failed collect I'll run the same scale animation back to `ic_collect`. On a failed uncollect I'll run it back to `ic_collected`. `mIsCollect` isn't updated on failure, so it stays consistent with the restored icon. A test should pin down the icon drawable after each failure path.